The country code list dialog's search depends on the shared text watcher that serves several unrelated screens. Building the dialog therefore drags in every other screen's case. The search should live in its own watcher, and its filtering behaviour should stay as it is.

Today case 2 of SwitchingTextWatcher.afterTextChanged takes the ResultsViewModel from the CountryCodeListDialogFragment's viewModel and trims the typed text. If the query is empty, it puts the full items back into backingState. Otherwise it keeps, in their original order, the CountryCode entries whose country name or formatted code contains the query, ignoring case. Because the dialog is tied to this shared switch, it cannot build without the other screens' cases, such as ForgotPasswordFragment's email check in case 3. I am moving this logic into a separate watcher used only by the dialog and dropping case 2 here. Adding yet another mode to the shared switch would keep the coupling in place.

The new watcher reaches the view model through a resultsViewModel() accessor. It uses getBackingState() and getItems(), with MutableLiveData.setValue in place of the ObservableValue set. The fragment and the view model probably need those accessors, and whatever still creates a SwitchingTextWatcher with type 2 needs a look, because it should now create the new watcher. A test should confirm three things: an empty or whitespace-only query restores the full list, matching ignores case on either the name or the code, and order is preserved.